The media item screen's field editor is out of step with the APIs around it. The presenter now exposes the smart media field data as a property rather than a getter. The radio-group child helper is now called with a class argument. The Done action on single-line field editors should be handled the same way as the search bar on the media list screen. Update the screen to match. Behaviour must not change: Done on the keyboard still closes the open field editor, every editor action is still consumed, and multiline fields still get no Done handling.

Today, for any field whose kind is not MULTILINE, the editor sets imeOptions to IME_ACTION_DONE and attaches an inline lambda. The lambda calls dismissFieldEditorIfPresent when the action id is IME_ACTION_DONE and returns true for every action. Tap handling calls presenter.getSmartMediaFieldData(). enableDisableRadioButtons uses the reified childrenOfType<RadioButton>(). Those two call sites have to follow the presenter's property form and the class-argument form of childrenOfType. I should still confirm that both forms exist where they are declared.

For the listener, I mirror what MediaListFragment now does with its search bar. I pass MediaItemFragmentEditorActionListener(this@MediaItemFragment), and the body goes into a @JvmStatic companion function that takes the fragment, text view, action id and key event. The qualified this matters because the call sits inside an apply block on the edit text, where a bare this would be the view. The companion function's name is unclear, but it has to match whatever the listener class calls. I need to check that the listener class exists, forwards its arguments in this order, and can reach dismissFieldEditorIfPresent. Keeping the lambda inline would be simpler, but then this screen would not follow the pattern the rest of the code now uses. New imports for KeyEvent and TextView support the function's signature.

The edge cases come from keeping behaviour the same. A non-DONE action must still return true without dismissing anything, so the unconditional return true stays. Multiline fields must still have no listener at all. A test should check three things. Firing IME_ACTION_DONE on a single-line field editor closes it. Firing some other action id returns true and leaves the editor open. A MULTILINE field keeps its default IME options. Tapping inside a field's scaled bounds should still open an editor, and radio buttons should still enable and disable together.